Request payloads and response handling across the UPI screens use opaque local names like jSONObject2 and jsonObject1 for the nested "inputParam" and "responseParameter" objects. That makes it hard to see at a glance which part of the protocol a variable holds. Rename these locals after the JSON keys they represent, with no change to what is sent or received.

In CheckTransactionListener the click handler builds an outer jSONObject carrying entityID and sessionToken. It then builds a second object, jSONObject2, filled with entityID, mobileNo, orgTxnID, requestType, txnType, refID, refUrl, remarks and subtype, and puts it into the outer object under "inputParam". The name jSONObject2 says nothing about its role. The same pattern repeats in other request builders, such as ResendOtpTimer and RegisterMobileFragment, and in the response handlers that pull out "responseParameter". I'll name each local after its key: inputParam on the request side and responseParameter on the response side. This is a purely mechanical rename.

I'm not extracting a shared builder for inputParam, even though each one starts with entityID "centralbank" and mobileNo. The remaining fields differ per call, and a helper would widen the change beyond naming. The outer jSONObject and the existing comments stay as they are. The comments about txnId going to both orgTxnID and refID, and action being set before the task starts, should still read correctly after the rename. I need to catch every use of the old name in each scope, so nothing still points at a removed variable. A test should pin down that the serialized request is unchanged: the same keys, the same values, and inputParam still nested under "inputParam".